When the Java-to-UML class diagram transformation creates the missing opposite end of an association, the aggregation stays on the navigable end. Order's composition of customer then shows up on the customer end. The composite marker should sit on the owning class's end, with the navigable end set to "none". A second run must leave this unchanged.

When no other end exists, the code creates one. It is typed by the owning class (classFO) and given multiplicity 1..1. The aggregation stays on `to`, the navigable end typed by the referenced class. UML puts aggregation on the end at the whole. So a composition from Order to Customer ends up marked on the customer end, which is backwards. The fix is to copy `to`'s Property.AGGREGATION onto the new otherEnd and reset `to` to "none". I keep this inside the `otherEnd == null` branch and do not rework the reading side. UMLAssociationEnd probably reads and writes aggregation on that owning end, so it should see it correctly there, but that still needs a look.

On a rerun an existing otherEnd is found, so the move does not happen again and the aggregation stays where it is. The test should check that the first owned end is typed Order and is "composite", and that customer is "none". It should also check that both values stay the same after a second run.